EthernetPort contains casts that do nothing. The result of getDeclaredField is cast to AccessibleObject, and the results of Aid.aidRangeToArray are cast to CAid[]. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same, as part of a wider cleanup of redundant casts and temporaries.

Two spots in EthernetPort cast values that already have the target type. In the property-map setup, the result of getDeclaredField is cast to AccessibleObject. A Field is already an AccessibleObject, so that cast is an upcast and does nothing. In the command parsing, the two calls to aidRangeToArray are cast to CAid[]. One passes range with true, used when the command contains the ETH or OAM modifier. The other passes only range and runs when range is not null. That cast is only removable if both overloads are declared to return CAid[] or a subtype, which I still need to check before dropping it.

Removing these casts changes no runtime behaviour. The declared types stay the same, and the surrounding branching, including the null check on range, stays as it is. The same kind of cleanup is happening in other classes, for example AlarmStatusModel and DetectedSDU. No new test is needed. The existing EthernetPort parsing and reflection tests should still pass, and the file should compile without the redundant-cast warnings.